The saved music tab's adapter setup no longer matches the rest of the app. It uses a media item type from an old package and builds the list adapter in a way that no longer fits. It should use the shared model type and the adapter's current constructor, matching the recordings tab, so the saved-files screen builds and behaves consistently.

Right now SavedMusicFragment lazily builds a RecordingAdapter from three things. The first is a lookup lambda that casts the host to SavedFilesActivity and indexes its downloads list. The second is the click handler. The third is the integer 1. It imports MediaItem2 from the media package. The media item type is being consolidated into the model package, which DeleteItemLauncher, the thumbnail loader and the import fragments also move to. RecordingAdapter's constructor probably now takes the host activity and a boolean, much as the new grid adapter takes a FragmentActivity. I'll pass requireActivity() and false, the same way as SavedFilesFragment. I still need to check RecordingAdapter's signature to confirm that false is the right meaning of the old 1.

Dropping the lambda changes two things. First, requireActivity() now runs the first time the lazy adapter is accessed, not on each lookup. The fragment therefore has to be attached before anything touches adapter. Second, the adapter no longer asks the host for downloads by index. So the downloads tab has to get its items some other way, probably by having the list submitted to it, and that wiring needs a look. Once this is done, the SavedFilesActivity import here may be unused. A test should confirm three things: the music tab lists downloads and not recordings, a tap reaches the click handler with the right item and adapter position, and a failure in the handler is still caught.